The ecard list adapters (received, scheduled, sent) still call the image-ratio helper as a static-style utility, and they format dates with the deprecated `toUpperCase`, which raises compiler warnings on the current Kotlin version. Move the code onto the receiver-style image-ratio helper and the non-deprecated uppercase call, and make the three adapters consistent with each other. The screens should look and behave exactly as before.

Today the received-ecards adapter imports the whole `Utils` object and calls `Utils.setImageRatio(imageView, ecard)` inside the `ecard?.also` block. For the received-at label it formats `deliveryDate` with `sdfOut` and calls `toUpperCase(Locale.ROOT)`. In recent Kotlin versions `toUpperCase` is deprecated in favour of `uppercase`. Since the helper's call site moves to `imageView.setImageRatio(ecard)`, `setImageRatio` is probably an extension on the view declared inside the `Utils` object. That means it has to be imported by member, as `Utils.setImageRatio`, and not through the object name. I still need to check that declaration.

The scheduled and sent adapters need the same import and call-site edits. The scheduled adapter also gets the `uppercase` swap, and the sent adapter moves to `loadingView.loadListLoaderImage()` in receiver form, so all three match. Using `Locale.ROOT` keeps the result independent of the device locale. The date string and the ratio applied to the image should stay exactly the same, so a good check is a test or screenshot comparing the formatted received-at text before and after for a fixed date.